The logging helper in the util package now goes by AppLogger, not LogHelper. DeviceListAdapter still imports and calls LogHelper, so it no longer compiles against the renamed utility. It should use the current logger so the module builds, and its verbose device-status log should stay as it is.

Today DeviceListAdapter imports com.samsung.lighting.util.LogHelper and calls LogHelper.logVerbose(tag, ...) in the bind path. That call logs the device serial number together with getHue() and getCtSetting(). The project is moving to AppLogger, and other classes such as ChildDevicePresenter, the user fragments and SignInFragment are being switched at the same time. So this reference needs to follow. I only swap the import and the class name at the call site. The method name logVerbose, the tag argument and the message text all stay exactly as they are. A local wrapper or alias would only keep the old name alive, so I don't add one.

The visibility logic for the info icon doesn't change, and neither does the text colour handling. The only thing to confirm is that AppLogger really exposes logVerbose(String, String). Probably it does, since other callers use the same signature. I also still need to check that no other file in this package imports LogHelper. The real test is simply that the project builds. The adapter's behaviour should be identical afterwards.